The yes/no prompt that the movie player shows at the bottom of the screen is built around a root RelativeLayout named `hDummy`. The name suggests a throwaway placeholder, but this layout is the dialog's real content view. It holds the message and both buttons. Anyone reading or changing the dialog code is misled about what the view is for.

I want that variable named for its actual role. The dialog must look and behave exactly as it does now.

This is part of a small readability pass over the movie and screen-margin code. Related naming and ordering in the native bridge is being tidied in the same pass.

Today the dialog code works like this:
- It creates a `RelativeLayout` called `hDummy` with WRAP_CONTENT params.
- It adds `hMessage` aligned to the parent's left, with raw-pixel margins of 128 left and 32 bottom.
- It adds `hButtonYes` centred vertically and aligned to the parent's right, with a 64 right margin.
- It adds `hButtonNo` centred vertically with `LEFT_OF` id 2 and a 32 right margin.
- Finally it hands that layout to `m_Dialog.setContentView`. The window is then set to MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.

Nothing about this view is a dummy; it is the dialog's root. So I will rename it to `hRootLayout` everywhere it is used in this method. That covers the construction, the `setLayoutParams` call, the three `addView` calls and `setContentView`.

I considered going further, for example inflating the dialog from an XML layout or pulling the construction into a helper. Either would change more than the problem calls for and risks shifting the layout. A straight rename keeps every rule, margin and call order identical. That includes `requestFeature` running before `setContentView`, which Android requires.

The `LEFT_OF, 2` rule depends on the yes button carrying id 2. I am not touching that, but it is worth remembering that the rename does not affect it.

In the same pass, the `setSafeArea` native declaration in `GL2JNILib` moves to left, top, right, bottom order. This matches the L/T/R ordering of the margin getters, and the comment about the old order goes away. Unlike the rename, that one is not purely cosmetic. Every Java caller passes arguments by position, and the native implementation reads them by position. Both the callers and the C/C++ side still need a look to confirm they agree with the new order.

For testing, the rename itself should produce no visible difference. A manual check is enough: the prompt still appears at the bottom with the message on the left and Yes/No on the right. The safe-area reorder deserves a check that insets land on the correct edges.